The `matchSignature` method in `GoogleSignatureVerifier` uses clumsy, type-derived local and parameter names such as `signatureMatcherArr`, `signatureArr` and `signatureHash`. They make a short method harder to read than it should be. I'd like clearer, intent-revealing names. Behaviour must stay exactly as it is, so callers and results are unaffected.

Today `matchSignature` returns null when `packageInfo.signatures` is null. When the array length is not exactly one, it logs "Package has more than one signature." and returns null. Otherwise it builds a `SignatureHash` from the first signature's bytes and returns the first matcher that `equals` that hash, or null. The logic is fine. Only the names are noise: suffixes like `Arr` and names that restate the type say nothing about the role. I'm going with `matchers`, `signatures`, `hash` and `match`.

I'm deliberately not restructuring anything else. The hash is still built from `packageInfo.signatures[0]` rather than the local array, but both refer to the same array, so I leave that alone. Keeping the edit to a pure rename keeps review trivial. Renaming a Java varargs parameter doesn't affect callers, so nothing else needs updating here. A test should confirm the behaviour is unchanged across four cases: null signatures, a count other than one (with the warning), a match returning the first equal matcher, and no match returning null.